The Robolectric screen tests each carry their own copies of the same small helpers. PortfolioTest has private `row` and `name` methods that inflate a ListView item and read a TextView. FeedbackTest has its own `text` helper and opens follow-up screens by hand. DiscoverTest manages its own ActivityController. The duplication makes tests noisy, lets them drift apart, and leaves opened activities without a consistent teardown. I want the shared test base class to own these common steps so that every screen test reads the same way and cleans up after itself, with no change to what the tests assert.

Right now PortfolioTest reaches a list item through its private `row(list, i)`, which calls `list.getAdapter().getView(i, null, list)`. It reads a name through `name(list, i)`, which casts the `tv_name` child to TextView and takes its text. It moves to the next screen with `next(...)`, probably a method on SearchBase. FeedbackTest repeats the same pattern with its own `text(View, int)` and `open(X.class, nextScreen(X.class))` calls. The base AppTest already has `nextStarted()`, `waitFor` and `settle`, but none of the item and text helpers. Each test class rebuilt them because nothing shared existed, so the code drifted and teardown became uneven.

The fix is to move these helpers up into AppTest. That means a static `itemView(ListView, int)`, a static `text(View, int)`, and an `openNext(Class)` that takes the next started intent and opens that activity. AppTest will also keep a list of the ActivityControllers it opened and pause, stop and destroy each one in `@After`. I prefer this to merging everything into SearchBase because the feedback and discover tests do not extend it. AppTest is the one common ancestor. I keep `name` in PortfolioTest as a one-line wrapper over `text(itemView(list, i), R.id.tv_name)`, because the search-result and group rows both use `tv_name` and the wrapper keeps the assertions short. It becomes static since it no longer touches instance state.

Because `itemView` passes `null` as the convert view, each call inflates a fresh row, just as `row` did. Clicks such as `iv_portfolio`, `tv_edit` and `tv_delete` still go to views made by the adapter, so whatever listeners the adapter attaches still fire. Reading `name(groups, 0)` inside the `waitFor` lambda also keeps re-inflating, which is what lets the rename wait see the new value. `openNext` must fail clearly, or at least not quietly open a blank activity, when no intent was started. It should probably keep the behaviour `next` had, so I need to check how `next` and `nextScreen` behave today. Destroying the tracked controllers in `@After` must run before `server.stop()` so that destroy paths do not hit a dead server.

In this file the `TextView` import goes away, all `next` calls become `openNext`, and all `row` calls become `itemView`. If `next` lives in SearchBase, it either goes or delegates to `openNext`. Other callers of it need a check. FeedbackTest drops its `text` helper and its `shadowOf` and `Intent` imports, and gains `clickItem` for the topic click. DiscoverTest swaps its own controller field for a plain activity and lets the base class tear it down. Shared imports such as DialogFragment, ActivityController and Duration move into AppTest as needed.

The tests should pin down the same behaviour as before. The create flow still refuses an empty name with 请输入自选组合名称 and a duplicate with 您的组合名称已存在, and it still finds 贵州茅台[600519]. The edit flow still leaves one code after deselecting and renaming to 茅台, and the delete flow still leaves both the management list and the chooser empty. Any failure after the refactor points at a helper, not at the app.